Some members called from ComposeLambda still have opaque single-letter names, which makes the dispatch cases hard to follow. MutexLock's release method is called `f`. The route path builder stores its serializer in `b0` and the path being built in `Z`, and it appends query parameters through `n`. The comments in those cases repeat the same cryptic names. This code should read by intent, with names that say what each member does and matching comments, and with no change in behaviour.

In the lambda case that handles a cancelled MutexLock, the code clears `MutexLock.updater` and then calls `cancellable.f(null)`, which is the lock release. In the case that builds a route path, it reads the Route's descriptor through `pathBuilder.b0`. For ordinal 0 it appends "/{name}" to `pathBuilder.Z`. For ordinal 1 it calls `pathBuilder.n(name, "{name}")`. The comments reuse those letters, so a reader has to already know the builder to understand the branch.

I want to rename these members where they are declared: `f` becomes `unlock`, `b0` becomes `serializer`, `Z` becomes `path`, and `n` becomes `addQuery`. Then I update the calls and comments here to use the new names. I am renaming rather than only adding explanatory comments, because a comment cannot stop the letters from showing up at other call sites. The logic stays the same. The PATH/QUERY choice is still driven by `instanceof Marker` and `isElementOptional(i)`, and any other ordinal still calls `Failures.noWhenBranchMatched()` and returns `result`. The cast of `path` to String remains.

The other files that touch these members need the same renames. That means the MutexLock declaration and any other callers of `f`, plus the path builder class and its users. I'll check for reflective or string-based access to these names, which a compiler won't catch. A test should confirm that an optional route argument still lands as a "{name}" query placeholder, that a required one still extends the path with "/{name}", and that cancelling a MutexLock waiter still releases the lock.